Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 30. Readers have to remember which release each number means, and a typo would go unnoticed. The checks should read as named Android releases while the behaviour on every device stays exactly as it is now.

In MainActivity, the restart path compares SDK_INT with 28 using a strict greater-than. Above 28 it starts the launcher intent directly, and at 28 or below it relies on the alarm. The surface setup enables SHORT_EDGES cutout mode at 28 and up, then switches to ALWAYS at 30 and up. These numbers match Build.VERSION_CODES.P and Build.VERSION_CODES.R, so each literal can be swapped for its constant. That removes the magic numbers without touching any logic. I keep every operator as it is. The restart check in particular has to stay "> P" and not become ">= P", because API 28 itself must still take the alarm path. Other files use the same literals: Vibration checks 26 (O), and PrivacyActivity repeats the 28/30 cutout block. I convert those the same way, and more files probably need the same sweep.

The constants are compile-time ints, so the bytecode should come out identical. No new test is needed beyond confirming the build and that existing behaviour holds at the edges: 27, 28, 29 and 30.